Endpoint addresses are plain strings today. Anything beyond the address, such as how the request behaves, has to be passed separately at each call site, and UrlConfig's getters are used inconsistently across screens. Endpoints should become richer objects that HttpSender can take directly, and every caller, including the consumption-service search screen, must keep working.

In requestSearch, the search endpoint comes from UrlConfig.getInstance(this).getUrlConsumptionServiceSearch() and is held in a final String named SEARCH_URL, then handed to httpSender along with the carno and keyword params. UrlConfig's getters now return UrlBean instead of String, so this local no longer compiles. The fix is to declare SEARCH_URL as UrlBean and import com.briviren.merchantsmobile.bean.common.UrlBean. I am keeping the name and the params unchanged, even though the constant-style name is odd for a local. I could call something like toString() to keep the String, but that would throw away whatever extra data the bean carries.

The same type swap is needed in every other caller that holds the address in a String local: AddCustomerActivity, SendCouponShopActivity, ShopFragment and the many request methods in OrderProjectActivity. HttpSender.sendPost has to accept a UrlBean, and that probably includes the overload that takes a loading flag. A test should confirm that the search still posts carno and keyword to the same endpoint and that the screen still switches between showing results and the no-data hint.